Several methods on the game and Android handler boundary carry misspelled names: loadInterArds, showInterArds, sudmitScore, submitScoreGPS and getLeaderoardGPGS. These make calls hard to find and read. The names should be spelled correctly and consistently across the game, the handler interface, the Android launcher and its tests, with no change in behaviour.

On collision, GameScreen switches to GameOver, shows ads and then calls game.loadInterArds and game.showInterArds. When saving, it calls game.sudmitScore with the stored bestScore and totalScore. Those game methods forward to handler methods, and some of those names are misspelled too: submitScoreGPS where loginGPGS and getSignedInGPGS use GPGS, and getLeaderoardGPGS. The code works. The problem is only the naming, so the fix is a pure rename that keeps the same arguments in the same order.

Java has no aliasing, and keeping the old names as deprecated wrappers would only keep the typos alive. So I'll rename each method everywhere in one pass. That covers the screen's call sites, the MyGdxGame wrappers and the doc comment that names the handler method, the IActivityRequestHandler declarations, and the AndroidLauncher overrides, including its internal call from getLeaderboardGPGS to submitScoreGPGS. Other implementations of the interface, such as a desktop or iOS launcher, probably exist and still need a look so they compile. The existing test that checks scores are submitted only when signed in should keep passing once it calls the new name.